The three-way location permission value (denied, approximate, precise) is defined privately inside the app.location2 package. Other code that needs to know which level of location access the user has granted cannot share it. It has to duplicate the enum or work from the raw permission checks. The value should live in a shared place that other modules can depend on, with the same three levels. The initial-state rule and the mapping into access states (disabled, denied, granted, fine) should behave exactly as they do today.

Today LocationPermissionState builds a level flow whose starting value comes from two checks. Fine wins over coarse: fineGranted gives Fine, otherwise coarseGranted gives Coarse, otherwise Denied. It then combines that level with the GPS/providers flow through LocationPermissionMapper. It also computes an initial access state inline that mirrors the mapper's rule. If the service is off the result is AccessDisabled. Denied gives a fresh AccessDenied, Coarse gives AccessGranted, and anything else gives AccessFine. All of this is typed against the package-local PermissionLevel, and that is what keeps the level from being shared.

I want to move the enum into its own package, locationaccess, as LocationAccuracy, with the same constants Denied, Coarse and Fine. The alternative of making PermissionLevel public where it sits would tie consumers to app.location2. A neutral package lets other modules reference the level without pulling in this state holder. Because the constant names are unchanged, every comparison and ternary keeps its meaning. The only edits are the import, the starting value of the level state, the cast of levelState's current value, and the equality checks.

The mapper and this class must change together. The existing comment already warns that the initial value duplicates the mapper, so both must switch types in one step. I should also check whatever produces levelFlow and any other users of PermissionLevel, and probably remove the old enum once nothing refers to it. A test should pin down the priority rule, including coarse-only granted giving Coarse. It should also check that each level, with the service on and off, yields the same access state from both the initial value and the mapper.